The comments in the account DAO refer to methods by single-letter names such as g(), h(), k(), e() and n0. Nothing in the code around them carries those names. The calls are beginTransaction, endTransaction, setTransactionSuccessful, bind, bindNull and bindString. A reader cannot match a comment to the call it describes. The comments should name the real methods so the transaction and binding notes can be checked against the code.

AccountDaoImpl's class comment says every write runs between database.g() and database.h(), and that k() follows the statement inside try, so a throwing statement skips k() while h() still runs. That description matches the real flow. Each write calls beginTransaction, runs the statement, then calls setTransactionSuccessful, with endTransaction in finally. Only the names are wrong. The insertion adapter's comments have the same problem: the placeholder-order note points at e() instead of bind(), and the null-handling note says null values take the n0 branch so g never gets a null. In the code those are bindNull and bindString. I am swapping each letter for the method actually called and leaving the meaning of every comment as it is. No executable code changes.

The same letter names appear in UserDaoImpl, GroupSearchDaoImpl, ProfileDaoImpl and AppDatabase_Impl, so those get the same treatment. In each file I map every letter to the call next to it rather than assume one letter always means the same method. For example, in AppDatabase_Impl the callback's a() is createAllTables(), not a transaction call. Tests cannot meaningfully check this. The check is that it still compiles and that no comment names a method the class does not call.